A cup match (GaldeRex) opened from the cups page does not really play. The clock never advances, the full-time length and the substitution count both start at zero, and a scoring chance neither pauses the match nor lets the player act on it. Extra time and penalties are decided on a minute value that never changes. The draw check reads the wrong score. Some views are looked up in a way that can fail or find the wrong view.

The match should run minute by minute to 90 while the app is in the foreground. It should start with three substitutions. A scoring chance should stop the clock and let the player play it out. Extra time and a shootout should follow a draw at the right points.

The match screen drives its clock from a timer built with startTime and endTime. Those are 0 and 80 today, so the timer probably has no run length at all and fires once or never. durationTicks is also 0, so the first check in stepAnimation (elapsedTicks >= durationTicks) goes straight to playResultAnimation. stepAnimation also returns early unless GlobalState.online is set. I believe nothing sets that flag, while MainActivity keeps GlobalState.isInForeground up to date; I should confirm this before relying on it. I will gate on isInForeground, which also pauses the clock when the app goes to the background. For the timer I will use a day-long run, as the app's other endless timers do, with one match minute every 250 ms. durationTicks becomes 90 and remainingSubs becomes 3.

playResultAnimation compares minute against 95 and 120. minute is declared as 0, and as far as I can find nothing assigns it. That means the draw check always chooses extra time and the shootout branch can never be reached. The clock's real minute is elapsedTicks, which is 90 at full time and 120 after extra time, so both comparisons should read elapsedTicks and keep the same bounds. The draw itself is decided by isDraw(parseMinute(), getValueAsInt()), and getValueAsInt reads getValueText. That currently returns valueText, but the score that addEvent raises for the opponent is scoreRight. I will point getValueText at scoreRight. I still need to check that parseMinute reads the other side's score, so the two arguments really are the two scores.

Scoring chances need their own flow. showEvent only adds the event to the list today. runDraftAction calls showEvent(currentEvent) again, which just logs the same event a second time. The new flow is this. When showEvent gets an event of type scoringChance, it makes that event currentEvent and gives it an EventState(listener) if it has none yet, matching how refreshView prepares a boost's chance. It then cancels the timer and makes the action button visible and tappable through getScoreText2. runDraftAction then plays the chance through ServiceLocator.galdeRexChooseAction.show(currentEvent), the duel whose winning attack leads on to the shot. That covers chances from the clock and from boosts with the same entry point. I considered pausing via isLocked instead of cancelling, but playResultAnimation already uses isLocked to mean the match is over. Cancelling the timer is the cleaner pause, and the duel's outcome can restart it. Whoever resumes the clock after the duel still needs a look.

The view lookups are a separate fault. The first group uses requireActivity().findViewById, which searches the whole activity and can pick up a same-id view from another fragment or from none. The second group uses requireView(), which throws if the lazy is first touched while the fragment's view is absent. I will route every lookup through getRootView(), which the project's fragments already use elsewhere, so all of them resolve against this screen's own hierarchy.

A few edge cases matter. A chance that arrives with its state already set must keep that state, and null events must still be ignored. Cancelling the timer while a result animation is running should do no harm, since playResultAnimation cancels it too.

A Robolectric test should start MainActivity and open the cups page. It should set a two-squad pairing and scale both sides' chances to zero, so no chance stops the clock. It then plays into the match screen and asserts that the screen is shown and that matchStarts appears in the commentary list. After idling the main looper for a second or two, it should assert that the minute label has moved on. That pins down the timer arguments, the foreground gate and the non-zero duration together.